On the scratch card screen, the win dialog's Close and Collect buttons do not actually dismiss the dialog that is showing. The buttons should cancel the dialog the user sees, so it closes reliably before the screen exits or restarts.

Right now DialogDismissListener holds an AlertDialog.Builder and calls dialog.create().cancel() in onClick. Each create() builds a fresh AlertDialog that was never shown, so cancel() acts on that new instance. The one the user sees came from builder.show() in Activity_Scratch_Card and is never cancelled. ScratchCouponListener has the same mistake. The shown dialog survives until the activity goes away, and probably leaks its window when the back dispatcher finishes the screen.

I'll create the AlertDialog once in Activity_Scratch_Card, show that instance, and pass it to both listeners. Their fields and constructors change from Builder to AlertDialog, and onClick calls dialog.cancel() directly. The order in DialogDismissListener stays the same: cancel first, then host.scratchCard.backDispatcher.onBackPressed(). A test should click Close, then Collect, and check in each case that the displayed dialog is no longer showing.